The opt-in checkbox on the cross-selling order summary carries a terms link, and nothing checks that the link is readable against the page's white background. A low-contrast link is hard to spot and hard to read. I want the resume test to fail whenever the link's colour drops below the usual 4.5:1 contrast against white.

Right now the summary test in CrossSellingResumeTest confirms that the action button starts disabled. Then it clicks the opt-in checkbox through a plain View lookup and waits for CrossSellingTermsDialog to show. It says nothing about how the checkbox text looks. The terms link is coloured with a ForegroundColorSpan inside the checkbox's Spanned text, so a bad colour choice would pass unnoticed.

I will look the checkbox up as a CheckBox and read its text as a Spanned. I will take the single ForegroundColorSpan across the text's length and assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. White is the background I assume for the page; I am not sampling the real background. Using single() also fails the test if the span is missing or duplicated, which catches a restyle that drops the link colour. The click and the dialog checks stay the same and now go through the same reference. Companion tests for the benefits pagination, the filter button and the subscription tabs add the same kind of check, comparing against their GradientDrawable backgrounds.